The account screens, SmsVerifyActivity among them, still cast every findViewById result to its concrete widget type. These casts are redundant on current Android SDKs, where findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In SmsVerifyActivity.initViews the two password fields, the navigation bar, and the left and right buttons are each fetched with an explicit cast: EditText, NagivationBarView or Button. Since findViewById has a generic return type on current APIs, the assignment target supplies that type. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same fields, the same ids, and the same setText and setOnClickListener calls, so the screen's wiring does not change.

A wrong layout type would still fail at runtime as a ClassCastException, just as it does today, so no safety is lost. The same cleanup belongs in the other account activities, in NagivationBarView's own lookups, and in the Kotlin LoginDialog, where the ImageView cast becomes a non-null assertion. No new test is really needed beyond the activity still inflating and its buttons responding to clicks.